In LocationHelper's geocode search callback, a constant boolean named `flag` decides whether the area is taken from the first nearby entry rather than the default field. The name says nothing about what it controls. Readers should understand the branch without tracing the code, with behaviour unchanged.

Inside the anonymous callback passed to `search.a(...)`, there is a final field `flag` that is always true. When the result's `d()` list is not empty, it makes the code set `area` from the `a()` of that list's first entry, replacing whatever came from `c()`. The existing comment already has to explain what `flag` means, which shows the name does not carry it. I am renaming it to `preferNearbyItem`, which says that the first entry of `d()` is preferred for the area. I am keeping it a field rather than inlining `true`, because that would lose the documented intent and make the `isEmpty` guard read oddly.

The comment needs to use the new name too. Behaviour does not change. The empty-list case still falls back to the earlier value, and the blank check on `region`/`area` still follows. Since the field sits inside an anonymous class, no other code refers to it. A test only needs to confirm that area still comes from the first `d()` entry when one is present, and otherwise stays unchanged.